The presenter factory in the app.mvp.binding package does not resolve against the libraries the app actually depends on. It imports Factory, InstanceFactory, Provider, ImageLoader2 and CacheManager from local app.* packages that do not line up with the Dagger, javax.inject and arms framework types that the injected providers really supply. The help-detail contract model is also named in a form that differs from how sibling binding classes name contract models. This factory, like the other binding factories, should compile and wire up against the real framework types, so presenters can be built through normal dependency injection.

PresenterProvider implements a Factory and picks one of several presenters based on presenterKind. Each branch pulls a model and a view from modelProvider and viewProvider and builds the presenter. Most branches store the RxErrorHandler on it. Kind 2 also sets retryCount to 3 and stores the Application. Kind 3 and the default branch fetch the error handler and drop it. Every branch then calls applicationProvider, loaderProvider and sharedProvider, casting the results to Application, ImageLoader2 and CacheManager. Only kind 2 keeps the application, and no branch keeps the loader or manager. The constructor types viewProvider as InstanceFactory, while the other five providers are typed Provider.

The trouble is that these types come from app.factory, app.provider, app.image and app.cache. What the injector hands this class is probably Dagger's internal Factory and InstanceFactory, javax.inject.Provider, the arms ImageLoader and the arms AppManager. The casts in get() would then fail, or the class would not compile against the real graph. The related binding classes have the same mismatch, each pointing at its own set of local packages such as app.di, app.inject, di or factory. So this is one shared problem, and I should fix it the same way in all of them.

I will point the imports at dagger.internal.Factory, dagger.internal.InstanceFactory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The casts in every branch then name ImageLoader and AppManager. I will keep the local variable name cacheManager so the branch bodies stay easy to compare with the sibling factories.

For the view parameter I will widen the constructor type from InstanceFactory to Factory. That keeps it in step with the other binding classes. It also lets callers pass any Factory, not only an InstanceFactory, and since only get() is used on it, nothing is lost. After this the InstanceFactory import may be unused in this file. That is harmless, but worth a look.

The contract model for kind 5 is written as ProvideHelpDetailContract.Model today. The sibling classes import and cast to a form like MyAmountTransferContract$Model and BlogInformationThreeContract$Model. Why the model carries that name is unclear, but I will follow the same convention, ProvideHelpDetailContract$Model, so all binding classes agree. Whether that class exists under that exact name in com.lanbetec.tools.mvp.contract still needs checking. The other app.contract imports stay as they are.

Behaviour should not change otherwise. Each branch still calls all of its providers exactly once per get(), in the same order, and keeps the same fields as before. A test should build PresenterProvider with javax.inject providers and a Dagger InstanceFactory wrapping a view. It should then check several things: kind 5 returns a ProvideHelpDetailPresenter whose errorHandler is the supplied handler; kind 2 has retryCount 3 and the given application; kind 3 and the default branch still call the error handler provider without storing the result. It should also check that loaderProvider and sharedProvider are each invoked once per call, returning ImageLoader and AppManager instances without a cast failure.